Mount table entries are held in a class named FileInfo, although they describe mounts and not files. The loose name misleads anyone who reads the mount parsing, findMount or the mounts screen. The type should get a name that says it is a mount entry, with no change in behaviour.

refreshMounts splits each line of the mount table on spaces and skips lines with fewer than four fields. For each remaining line it fills a FileInfo: label gets the device, key the mount point and value the filesystem. findMount walks the mounts list and returns the entry with the longest key that, ending in a slash, is a prefix of path plus a slash, or null. Callers then test index == 0 to decide whether to remount read-write. None of this has to do with files. The generic name comes from reusing a general-purpose holder, so readers must look inside to learn what label, key and value mean.

I rename the class to MountEntry and keep its fields and constructor defaults. That makes it a pure rename, so every reference has to move with it. This covers findMount's return type, the casts in the parsing and lookup loops, MountsActivity, MountRowAdapter and its comment, RemountClickListener, the text activities and MountsShellTest. Nothing should behave differently. The existing mount tests should still pass with only the cast changed, including the lookup by mount point.